When a 401 or 403 triggers a token refresh and the retried request then fails, the interceptor hands back the original response even though its body has already been closed, so callers get an unreadable response. Such failures should surface as an I/O error instead.

Right now, when `tokenExpired` is true, the interceptor refreshes the token, closes the original response, builds a new request and proceeds once more. Everything sits inside a single try/catch that only logs the exception, so execution falls through and the original 401 or 403 response is returned. That fallback is fine while the refresh fails before the close. Once the original response has been closed, though, returning it gives the caller a response whose body can no longer be read. The real error is hidden behind what looks like a plain auth failure.

I'll keep the existing fallback and track with a local flag whether the original response has been closed. I'll set it right after the close attempt, which already swallows and logs its own errors. In the catch block I'll rethrow only if that flag is set. The interceptor chain expects I/O failures, so an `IOException` is rethrown as is, and any other exception is wrapped in one. Tests should cover two cases. If the retried proceed throws, the caller should see an `IOException`. If the refresh throws before the close, the caller should still get the original 401 with a readable body.